Logging call sites across the app and SDK modules go through a helper named LogUtils2 in com.calverex.device.base.info.viewmodel. The name is unclear and inconsistent. All callers should use the plainly named LogUtils from that package instead, with their logging behaviour kept unchanged.

In GuideScoreService, the rating dialog's click listener logs the chosen button index through LogUtils2.logErrorWithCode(i, "choose:", TAG). After that it branches, opening the rating dialog on BUTTON_POSITIVE and feedback on the negative button. This is a naming issue and not a behaviour fault. The same LogUtils2 methods (logErrorWithCode, logException, logDebugWithValues, logErrorConcat4, logInfoPair, logWarnConcat, logInfoQuad) are called from timer use cases, the audio detect manager, the Matter fabric device and PermissionsUtils. So the rename has to land in every caller in one pass, or some module stops compiling. I still need to confirm that LogUtils in that package exposes every one of these methods with matching signatures.

I am switching the import and the call sites rather than adding a LogUtils2 alias, because an alias would keep the unclear name in use. Each call should keep its arguments and log level, and the button branching stays as it is. A build across all modules is the real check. A unit test can confirm the dialog listener still routes the positive and negative buttons correctly.